Button and sprite constructors take a texture of an unclear type, qq.b_2, that only wraps AndEngine's texture region. Callers must wrap each region before passing it. These constructors should accept AndEngine's TextureRegion directly, so the code reads plainly and needs no wrapper.

At present, AnimatedButton's constructor takes a qq.b_2 and hands it on to eq.a_2. The same goes for LoopPad, TapButton, SideButton, MenuButton, PadButton, PadSprite and several Kotlin classes. ResourceLoader.loadRegion and loadTiledRegion build a qq.b_2 around the region from BitmapTextureAtlasTextureRegionFactory and add that wrapper to atlas.regions. The wrapper seems to add no behaviour, and its name says nothing. I could keep it and rename it, but then it would still be a pointless layer. Taking org.anddev.andengine.opengl.texture.region.TextureRegion directly removes the layer altogether.

Because every subclass passes the texture to eq.a_2, or to SpriteNode for PadSprite, those superclass constructors probably have to accept TextureRegion as well. atlas.regions must hold TextureRegion too. These still need checking. One case needs care: createTiledFromAsset returns a tiled region, so it has to fit the TextureRegion return type. The Kotlin classes keep their nullable TextureRegion?. A compile of all callers is the main check. A test should also confirm that loadRegion still adds the region to atlas.regions.